In CustomerListAdapter, the block that loads a customer's vendor image is almost unreadable. It calls Glide and the androidx drawable helpers through short, opaque names like h_2, b.u(...).e(), f_2, R0, H0, s, c_2 and e(true). It should use the libraries' real public API names so anyone can tell what the request does. Other adapters in the app are being cleaned up the same way. Visible behaviour must stay the same: a circular bitmap with a placeholder, and the initials badge hidden once the image arrives.

Today, when getVendorImage() is not empty, the adapter hides tvCustomerImage and builds a bitmap request through cryptic identifiers. From the surrounding code and the comment, I read it this way. The request loads as a bitmap and caches all variants on disk. It shows ic_profile_placeholder while loading. It targets ivCustomer with a bitmap image-view target whose resource callback wraps the bitmap in a drawable and sets it to circular. That callback then sets the drawable on ivCustomer, hides the badge and shows the image view.

The names are unclear and I can't trust them against the real library. So I map each one to the documented call that matches what it does here. The mapping is RequestBuilder, Glide.with().asBitmap(), apply(RequestOptions), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(), load(), into(), BitmapImageViewTarget and its setResource override, and RoundedBitmapDrawableFactory.create() with setCircular(true). I keep the fully qualified style instead of adding imports, so the edit stays inside this block.

The override has to really be setResource. If the method name doesn't match, the @Override annotation stops the code from compiling, so the circular wrapping and the visibility toggles cannot be silently skipped.

The related adapters, TaskListAdapter2 and ConsignmentTasksAdapter, get the same translation. Any remaining odd calls elsewhere in this file still need a look. A useful check is that a row with a vendor image ends up with ivCustomer visible, showing a circular RoundedBitmapDrawable, and tvCustomerImage gone. A row without an image should keep the badge.